The DICOM data element classes are named inconsistently: some are named after the kind of value, like CodeStringValue, and others after the element, like DateElement or LongString. Callers should construct elements under one uniform naming scheme keyed by the two-letter VR code (for example ValueRepCS), so the VR in use is obvious at each call site.

In this module, setTemporalRangeType builds its element with CodeStringValue for the CS VR. The rest of the file still imports DicomElement, DecimalStringElement and UnsignedLongElement. The CS class is moving to the VR-code name ValueRepCS. That is a plain rename, so the tag, the value and the InvalidDataException contract all stay the same. I keep it a rename and do not add aliases or deprecated subclasses. A rename keeps one canonical name, and the compiler then finds every stale import for me.

The same rename runs through many other files, SeriesModule2, CodedConcept and the test-pattern code among them, so those imports and constructor calls have to move together or the build breaks. For now I leave DecimalStringElement and UnsignedLongElement under their current names in this file. Whether they get renamed as well still needs a look. A test should check that setTemporalRangeType stores a CS element under TAG_temporalRangeType with the given string, and that the element reads back unchanged.